The video publishing screens have confusing local names. The mute flag is spelled `isKeeqQuiet`, and the touch-to-focus coordinate code stores the old Y value in a temporary named `sRawits`. That name says nothing about what it holds, which makes the screen-to-camera axis swap hard to follow. Both make the recording activities harder to read and to maintain. The same cleanup is wanted in the sibling publish activity and in the circle search screen's fragment fields. Behaviour must stay exactly the same: no change to muting, focusing or searching.

In this activity, the mute toggle for `UIPublishVideo_keepQueit` flips a private boolean. It only does so while `isStartRecord` is false, and it swaps the button image between `R.mipmap.voice` and `R.mipmap.quiet`. The flag is misspelled `isKeeqQuiet`. In two places the focus handling converts screen coordinates to camera coordinates. It saves X in `temp` and saves the current `nRawY` in a variable called `sRawits`. It then computes the new `nRawY` from `(screenWidth - temp) * screenHeight / screenWidth` and assigns the saved Y to `nRawX`. The arithmetic is fine. The name `sRawits` just hides the fact that it is the pre-rotation Y.

I'm renaming the flag to `isKeepQuiet` and the temporary to `oldRawY`. The temporary is renamed in both focus blocks so they read the same. I'm not pulling the duplicated conversion into a helper. That would be a structural change, and I want this pass to be purely lexical so nothing about touch handling can shift. The flag is private, so every use is inside this class. Its only uses are the declaration and the mute toggle, so renaming those two places covers every use. The logging string with "sRawX" refers to real variables, so I leave it alone.

The sibling `PublishVideoActivity` has the same misspelled flag, so I rename it there as well for consistency. In `SearchCircleActivity`, `bf`, `slf` and `sulf` become `postSearchFragment`, `circleSearchFragment` and `userSearchFragment`. Nothing observable should change. A manual check is enough: mute toggles only before recording starts, a tap focuses at the same point as before, and each search tab still queries its own fragment.